In the user-data helper, the local that holds the user's average step count is called mSleepdata. A comment is needed just to explain that it holds average steps. The name should say what the value is, so readers stop mistaking it for sleep data.

Right now, in getUserdata, I read the HandBandUser from HandBandDB. I parse getAvgSteps() with Integer.valueOf and store the result in mSleepdata. The only thing that says the variable is not sleep data is a comment above the assignment. The name is simply wrong for the value. Anyone scanning the method could wire it into sleep-related logic. Nearby code has the same kind of problem, with locals and fields named after the wrong metric or screen.

Keeping the comment would leave the mismatch in place, so I am renaming the local to mAvgSteps and dropping the comment, since the name now explains itself. The variable is local to the method, so the rename cannot reach other classes. I still need to check the rest of the method body for any other use of mSleepdata and update it. Behaviour does not change: the same getter, the same parse and the same null check on mHandBandDB. A test only needs to confirm that the code compiles and that the average-steps value still flows through unchanged.